The roster page runnable no longer matches the roster activity and the roster adapter after both were renamed. It still reads the displayed rosters through the old activity property and builds the adapter with the old argument names. Roster pages must keep building and filling correctly.

Today the runnable takes the roster for a page from activity.mDisplayRosters at the given position. It then builds a RosterAdapter using the named arguments fm, lists, roleType and totalHours. The activity's list of displayed rosters is now exposed under a new, nullable name. The adapter's constructor parameters have also been renamed: the fragment, the roster child list, the rp responsible list, and a note that still receives the activity's totalHours. So this call site has to follow both renames. I keep named arguments rather than switching to positional ones. That way a parameter order I have not checked cannot silently swap the two list arguments.

The new property is nullable, so I assert it non-null. The page runnable only fires after the rosters have been shown, so it is probably set by then, but that ordering is worth confirming. The comment still says position indexes mDisplayRosters, and it needs updating to the new name. A test should check that each page shows its roster's childList, with the empty label when that list is null or empty. It should also check that the indexes stay aligned with cachedFragments.